When a PermissionBean goes through a Parcel, for example when it is passed between activities, the enrichment_class, healthupdate and visiting permission lists come back empty (null) on the other side. This happens even though they were set on the original. These permissions should survive parcelling like the other lists, so screens receiving the bean see the right access.

writeToParcel writes the permission lists one after another with writeStringList, starting with watchandrecord, recipev2 and medication. The PermissionBean(Parcel) constructor reads them back with createStringArrayList in the same order. The enrichment_class, healthupdate and visiting fields are never written or read, so a recreated bean has them null. The fix is to write these three and read them back in matching positions. Parcel has no keys, so the write order and the read order have to agree exactly. I'll put all three at the front of both methods so the pairing is easy to see. I also need to check that the fields are declared as string lists, or writeStringList won't accept them.

Nulls still come back as null, and any list type is restored as an ArrayList, as the existing comments say. A test should set distinct values on these three and on a neighbouring field like watchandrecord, then parcel and unparcel. It should check that every field comes back intact, so any shift in order shows up. It should also check that a null list stays null.